The staff test for the enterprise "华安化工有限公司" assumes the backend returns exactly two employees. When test data holds more, the wait never completes or the count-text assertion fails. The test should accept two or more and check that the count label matches the loaded list.

Right now staffNarrowByPositionAndARowOpensTheProfileWithCharts builds ErpDetailActivity and blocks in TestBackend.await until staff.employees.size() equals 2. It then asserts that countText reads "共2个员工". This ties the test to one exact fixture size. If the backend data for enterprise "1" grows, or if paging delivers extra rows, the equality may never hold and the wait stalls. Even if it does hold, the hardcoded label can drift from the real list. What the test really needs is a loaded list and a header that agrees with it.

So I'm relaxing the wait to size() >= 2, since the later position filtering probably depends on at least those two employees. I'm also building the expected text from staff.employees.size(), so the assertion checks that countText follows the list instead of pinning a magic number. The rest of the test, from the position picker click onward, keeps its current behaviour.